Tests that open PictureSelector can have their taps ignored by the picker's double-tap guard. The order-jobs test has its own wait for this, but the field-jobs test only idles a fixed second. Every test that opens the picker should reliably get past the guard the same way.

In the order-jobs test, pickPictures loops on DoubleUtils.isFastDoubleClick, idling 1000 ms each pass, then idles 600 more before tapping the image slot. That handles the guard properly. forResult ignores calls within 600 ms of its last one, and that time is kept across tests while each test's clock starts anew, so a fixed wait cannot be trusted. FieldJobsTest does exactly that with idle(1000) and can probably still be swallowed.

I'll move the loop into AppTestBase as a protected static pastPickerGuard() and call it from both tests. The DoubleUtils import moves to the base class and drops out of this file. Keeping one helper means the reason for the wait is written down once, and any later test that opens the picker gets the same behaviour. A test should pin down that a second picker launch, even in a later test, still reaches PictureSelectorSupporterActivity.